A chart's value field details currently report no group field, no group name formula and no format, so anything that reads a chart value field for each record sees nothing. The details should report what the underlying value field actually holds.

Today ValueFieldDetails has no state at all. getGroupField, getFormulaField and getFormatField all return null, and so does getIfAvailableField. Callers that walk a chart's value fields, probably the v12 converters that map group fields between the old and new reports, therefore get nothing to convert or track. The fix is to give the details the ValueRangeField they describe and pass it in through the constructor. The three getters then delegate to that field's getField, getNameField and getFormatObject.

ValueRangeField gains a default getDetails that builds the object, so callers never assemble it by hand. A value field has no "if available" field, so getIfAvailableField keeps returning null. A null getter result now only means the field itself lacks that part. A test should check that each getter returns exactly what the wrapped field returns, and that getIfAvailableField stays null.